In the personal centre, opening the 发布 tab and choosing its questions list shows rows that are narrower than the page. They should stretch across the full width of the screen, as the other lists do. Narrow rows leave an odd empty margin and look broken on a real device. The wanted result is that each published-question row is as wide as the page's window.

To reach the rows I open the personal centre through the jump with actid 46 and tap the second tab of the sticky indicator. Fragment index 1 is the PersonalPublishPraiseFragment, and tapping its questionText shows the questionListFragment's recycler. In that recycler the rows probably come out narrower than the page. A common cause is an item layout inflated without its parent, so it falls back to wrap_content, or a container above it that does not fill the width. I still need to check the adapter and item layout the question list uses. I'd rather fix the width at the layout or inflation level than force a width in code, so the rows follow the page on any screen.

The test has to wait until a row with tv_content actually exists, because the list loads asynchronously. It should run in native graphics mode, where layout widths are real. The check itself is that the first child of the recycler, after onScreen lays it out, has the same width as the activity's decor view. That ties the row to the whole page rather than to some fixed number, so a padded or shrunk row fails the test.